The laboratory setting dialogs no longer line up with the code around them. The rotation-direction dialog still fills its layout through the turn dialog's binding slots, even though that layout now has its own binding with different slot names. The direction constants, the speed bar accessor and the wheel's "don't loop" call are all referred to by stale or unclear names. The dialogs for duration, rotation, speed and turn should build against the current names. They should still behave as they do now: same icons, same default-to-left rule, and the speed reported when the dialog is confirmed.

Right now the duration dialog builds a loop view, gives it the time items and a text size, and then calls `h()` before setting the position and colours. It is unclear what that name stands for, but in context it is the switch that stops the wheel from wrapping around. The rotation dialog sets click listeners on the right and left views. Each one writes `DIRECTION_RIGHT` or `DIRECTION_LEFT` into `currentDirection`, copies it into `binding.iconId` and swaps the selected drawable between `binding.icon` and `binding.selectedIcon`. The speed dialog seeds the bar with `setCurrentSpeed` and reads it back with `getCurrentSpeed` inside the confirm callback. The turn dialog follows the rotation pattern with its own drawables.

Three things have moved underneath this file. First, the rotation layout now binds through `LaboratoryRotationSelectBinding`. Its slots are `title`, `index`, `subtitle`, `iconDrawable` and `drawable`. By its own description, `iconDrawable` is the left button, `drawable` is the right one, and `index` is 1 for right and 0 for left. Second, the view model constants are now `RIGHT_DIRECTION` and `LEFT_DIRECTION`. Third, the speed bar exposes `currentSpeed` as a property, matching how the joystick and rotation activities now read `viewModel.currentSpeed` and `viewModel.currentDirection`. The wheel's non-looping switch also has a readable name now, `setNotLoop()`, so I use that in place of `h()`.

For the rotation dialog I could keep the old slot names and map them in my head. But the binding the layout generates simply has no `iconId`, `icon` or `selectedIcon`, so the dialog has to speak the new names. The mapping has to keep the existing rule that the left drawable always lives in one slot and the right in the other, with only the selected variant swapping. So the right click puts `icon_rotation_select_right_selected` into `drawable` and plain left into `iconDrawable`, and the left click does the reverse. I also update the inline comment so it names the new slots. `index` is a nullable Integer in the binding, and assigning the Int direction into it is fine.

The turn dialog is different. Its binding keeps `iconId`, `icon` and `selectedIcon`, so there I only swap in the new constant names and leave the drawable assignments alone. The dual-select binding cross-stores them: `setIcon` goes to `mSelectedIcon` and onto `firstButton`, while `setSelectedIcon` goes to `mIcon` and onto `secondButton`. The current assignments already put left on the first button and right on the second, and I don't want to disturb that.

The edge cases stay as they are. The initial sync must still run after both listeners are attached, and anything other than `RIGHT_DIRECTION` still falls through to `leftView.callOnClick()`. That includes an out-of-range value, which is shown as left. The speed callback must keep reading `duration.currentSpeed` at confirm time, not capture it up front, so that the user's adjustment is what gets reported. The rotation activity's calls and other dependent files still need a look to confirm that they compile against the same renamed view-model API.

A test should open the rotation dialog with `RIGHT_DIRECTION` and check three things: `index` equals it, `drawable` is the right-selected icon and `iconDrawable` is the plain left one. With the left value, or with an unrelated integer, the test should see the mirror image. For speed, it should change the bar inside the dialog, confirm, and see the new value passed to the listener. For duration, it is worth checking that the wheel starts at the given position and does not wrap.